The package-list fragments (CallWeekly and its siblings) get the Context for their RecyclerView layout manager and PacakagesAdapter from getLifecycleActivity(). These fragments should use the standard Fragment host activity instead, so the lists are built from the usual Fragment API and behave consistently across every screen.

In onCreateView, CallWeekly builds a LinearLayoutManager and a PacakagesAdapter, and both take getLifecycleActivity() as their Context. The class extends Fragment, and the usual way for a fragment to reach its host activity is getActivity(). getLifecycleActivity() is an unusual name for this call. It is unclear which class it resolves against, and it probably depends on a Fragment import or dependency I want to drop. It is worth checking the imports in each file. If getLifecycleActivity() fails to resolve, the build breaks.

The fix is to pass getActivity() in both places. I apply the same swap across every sibling fragment: EasyCards, Hybrid, Call and Internet, in each of their period variants. EasyCardsMonthly has a comment that names getLifecycleActivity, and that comment will now be stale. Because getActivity() runs inside onCreateView, the fragment is attached at that point, so the value should not be null. A simple test is to open each tab and confirm the list shows its entries in order.